The device deletion confirmation dialog calls the shared base dialog through a local alias, `ShowDialog`. That name hides which component is actually used and is inconsistent with how the dialog is referenced elsewhere. The call site should refer to the base dialog by its real name, and the dialog's behaviour should stay the same.

In this file, `dialog.BaseDialog` is imported under the alias `ShowDialog`, and `ConfirmDeleteDeviceDialog` calls it through that alias. It passes a title and message from `ResourceIds` and sends dismissal to `onCancelClick`. The alias makes it look like a different composable, so anyone reading or searching for `BaseDialog` usages can miss this call site. I want a plain import and a direct `BaseDialog(...)` call.

This is only a rename at the call site. The arguments and callbacks stay exactly as they are, so the dialog renders and behaves the same. I still need to check that no other code in the file uses `ShowDialog`; any that does has to switch too, or it stops compiling. I also need to check that no other symbol named `BaseDialog` is imported here and would clash. Other files are not changing, so only this file makes the switch. A compile check plus any existing UI test of the delete confirmation flow covers it.